Across the project, the small zero-argument callback classes extend an unclear local base type, P1.j_2, instead of the standard Kotlin Lambda base. Code that holds these callbacks, such as ChildRectAction in the bring-into-view relocation code, casts and stores them as P1.j_2. The callbacks should share the standard Lambda base, and every holder that casts to the old type must still accept them.

ChildRectAction takes an O1.a_2 rectProvider, casts it to P1.j_2 in its constructor and keeps it in the responder field. Its d() then passes it back as an O1.a_2 to BringIntoViewResponderNode.computeLocalRect, so the rect reflects the coordinates at the time d() is called. The comment warns that any provider not of that type throws a ClassCastException. Once the callback classes, NullCoordinatesProvider among them, move from P1.j_2 to kotlin.jvm.internal.Lambda, that cast would throw for them. So I retype responder, the cast and the local in d() to Lambda, and I update the comment to match. BringIntoViewSuspendLambda needs the same retyping in its constructor, b() and its resume path.

I could drop the cast and keep the field typed as O1.a_2. That would remove the ClassCastException entirely. But it would loosen the existing contract, so I keep the narrowing cast and only change its target type. The super call's descriptor string stays the same. A test should build a ChildRectAction with NullCoordinatesProvider.empty and check that d() returns the computeLocalRect result. It should also confirm that a provider which is not a Lambda still fails in the constructor. Any other remaining P1.j_2 casts in the project probably still need a look.